Call sites of the shared event bus are inconsistent and hard to read. Some use the unclear short accessor `EventBus.b()`, others use `EventBus.getInstance()`. Every screen, including the account screen, should reach the bus through one clearly named default accessor so the code reads uniformly.

In the account fragment's setup, two `AnalyticsTracker.trackScreen` calls get the bus through `EventBus.b()`. The first reports "HelpScreen" before the `LogoutCallback` observers are attached, and the second reports "MyAccountScreen" after. The name `b()` says nothing, and other screens reach the same bus through `getInstance()`. Elsewhere, short names such as `e`, `i` and `k` stand for post, register and unregister. This mix makes call sites hard to follow.

I am moving everything to `EventBus.getDefault()` together with `post`, `register` and `unregister`. I am not settling on `getInstance()`, because the readable, conventional name is better. In this fragment only the accessor changes. The order and count of the two screen events stay the same, as do the screen name strings and the observer wiring. Every other caller of `b()` and `getInstance()` across the project has to switch at once, or the build breaks, so I still need to search for stragglers. A test should check that both screen events are still sent in order and reach the default bus.